The timer setup screen's counters and their click handlers have names that say nothing about what they hold. The prep counter is just called "minteger", the others are "mintegerWork", "mintegerRest" and so on, and one handler is even spelled "increaseIntegerrest". This makes the fragment hard to read and easy to get wrong when wiring the plus and minus buttons. Please give the prep, work, rest, cooldown and round counters and their handlers names that make clear which phase each belongs to and that the values are seconds or a round count. The screen's behaviour must stay exactly the same.

The fragment keeps five integer fields for the setup screen. `minteger`, `mintegerWork`, `mintegerRest` and `mintegerCool` hold the prep, work, rest and cooldown durations, each starting at 10. `mintegerRound` holds the round count and starts at 0. Each phase has a pair of public handlers, `increaseInteger`/`decreaseInteger` for prep and `increaseIntegerWork`, `increaseIntegerrest`, `decreaseIntegerRest` and the rest for the others. The click listeners in the view setup call these handlers. The names don't match each other: the prep ones carry no phase at all, and the rest handler's casing differs between plus and minus. Nothing in the names says the phase values are seconds.

My plan is a pure rename. The duration fields become `prepSecs`, `workSecs`, `restSecs` and `coolSecs`, and the round count becomes `rounds`. The handlers become `increasePrep`/`decreasePrep`, `increaseWork`/`decreaseWork`, `increaseRest`/`decreaseRest`, `increaseCool`/`decreaseCool` and `increaseRound`/`decreaseRound`. "Secs" puts the unit in the name, and the /60 and %60 splits next to it already treat these values as seconds. I'm not folding the four phases into one array or a shared helper, even though the repeated increase/decrease bodies suggest it. That would change structure and make review harder, and the goal here is readability with no change in behaviour.

Several existing quirks stay exactly as they are, because fixing them is not part of a rename. The decrease handlers write "00." plus the raw value instead of the minutes.seconds split. The increase handlers for work, rest and cool call `displayWork`, `displayRest` and `displayCool`, not `display`. `textViewTotal` starts at a fixed "0.40". The round handlers never update the total. I'll keep every expression and condition token-for-token apart from the identifiers. That includes the `>1` guards, the sum order workSecs+prepSecs+coolSecs+restSecs, and the `input=prepSecs` initialisation. Any of those quirks that turn out to be wrong can get their own fix later.

`mintegerRound2` stays as it is. I can't tell from this fragment what it is for, and renaming it without knowing would only swap one unclear name for another. It needs a separate look. The same goes for `TotalNumber` and the `minutes`/`seconds` fields, which I'm leaving alone.

What else could break: the handlers are public and take a `View`, which is the shape Android expects for `android:onClick` in a layout. So I need to search the layout XML and the rest of the project for the old handler names, and also for any reflective or test references to the old fields. If a layout still names `increaseInteger` or another old handler, the rename would make that click fail at runtime instead of at compile time. Inside this file, the listeners and the `onCreateView` initialisation are the only callers, and I'll update them together with the renames. The Javadoc and inline comments describe behaviour, not names, so they still read correctly.

To test it, every plus and minus button should give the same text as before. Prep plus from 10 shows "0.11". Prep minus from 10 shows "00.9". Minus at 1 leaves the field untouched. Round plus from 0 shows "1", and round minus stops at 1. The total should come out as the sum of the four phase values. A build, plus a quick check that no old handler names remain in the layouts, covers the rename itself.